Dropping files onto the settings panel, and the other drop targets across the application, accepts the drop as a move. It also reports success even when reading the file list failed. A drag source could then delete the originals. Dropped files should be treated as copied, and a failed read should be reported as a failed drop.

Today the panel's drop handler accepts a file-list drop with DnDConstants.ACTION_MOVE. It then calls dropComplete(true) before handing the files on. That happens even when getTransferData threw an IOException and fileList is still null. A file manager acting as the drag source may take a successful move as licence to remove the source files. Yet the application only imports the files, so its intent is a copy. Reporting success after a failed read tells the source something false.

Here I accept with ACTION_COPY and pass fileList != null to dropComplete. The early completion stays, so the source is still not kept waiting on processing. The null check that skips the import also stays. The same pattern is repeated in the root frame, skin, status bar, look-and-feel panel, control panel and video component, so all of them get the same fix. A test should check that accepted drops use the copy action. It should also check that an IOException while reading leads to dropComplete(false) and no import.